The logger in FastFindDataSource is set up through a hand-rolled cached class field and a by-name lookup helper that hard-codes the package string. This is fragile and hard to read. The logger should use the class's own identity directly, and the leftover helper machinery should go.

Right now the static TIOLogger initializer checks FastFindDataSourceClass. If that is null, it calls classForName with the literal "com.ibm.tivoli.orchestrator.webui.FastFindDataSource", caches the result, and takes its name. The name ends up right only if that string matches the real package. A rename or move would surface as a ClassNotFoundException, which classForName rethrows as a NoClassDefFoundError, at class init. The compiler would not catch it. A class literal, FastFindDataSource.class.getName(), gives the same logger name without the string and without the lazy cache.

After that, FastFindDataSourceClass and classForName have no callers in this file. I'm deleting both so nothing keeps the pattern alive. I'm doing the same cleanup in LogoutServlet and ReflectionDataSource so the package is consistent. I'm leaving the stray doubled semicolon on the log line alone. A quick check worth pinning is that the logger's category still equals the fully qualified class name.